Several activities still write every view lookup as an explicit cast, such as `(Button) findViewById(...)`. The IDE flags each one as a redundant cast, so the real warnings get buried under dozens of these. The Exhaust screen alone has nineteen of them in a row. I'd like the view lookups in this screen, and the same pattern in the other activities, to read cleanly without the redundant casts. Nothing should change at runtime: the same buttons, ads and toolbars must still be found and wired up. The comment explaining what can go wrong with these lookups should stay accurate.

In onCreate, Exhaust inflates activity_exhaust and then fetches buttonX1 through buttonX19. Each fetch is an explicit `(Button)` cast around findViewById, and the next step calls setOnClickListener on every one with `this` as the listener. The comment above the block speaks of "the casts" as what would throw ClassCastException if an id were some other widget type. The cause of the noise is that findViewById is now probably the generic form that returns `T extends View`, inferred from the assignment target. That makes every explicit cast redundant, and lint says so on each line.

The plain fix is to drop the cast and let inference pick `Button` from the declared local type. I'm not reaching for view binding or a loop over an id array. The comment below the lookups insists that the lookups, the registrations and the onClick switch cases stay in step. Restructuring the lookups would be a larger change than the warning justifies.

Behaviour should be the same. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a Button. A mismatched widget type still throws ClassCastException on that line, and a missing id still yields null and an NPE at setOnClickListener. So the comment's claims still hold. Only its wording needs to change, from "casts" to "lookups", because there are no written casts left. Inference needs a target type, and every call here is a direct assignment to a typed local or field, so none of them needs an explicit type argument. I have to check that none of the other touched sites uses findViewById inline, for example chained straight into a method call. There, dropping the cast would either fail to compile or infer View.

The same mechanical edit applies elsewhere. In ElectricalAndCharging it covers buttonE1 through buttonE12. In TutorialsActivity it covers the AdView, the Toolbar, the LinearLayout and four buttons. In AutomotiveEncyclopedia it covers seven AdViews, four buttons and the toolbar. Other activities probably follow the same pattern and should get the same treatment. There is no logic to unit-test. What needs confirming is that the project compiles without the redundant-cast warnings, and that a smoke run opening each activity still loads the ads and toolbar. Tapping a few buttons should still reach onClick.